Several Robolectric tests repeat the same four-line sequence for answering the free-text dialog: grab the latest dialog, type into its EditText, press OK, then idle. This is duplicated in the order-detail test and others. I want that step to be a single, readable call in each test, so the tests stay short and consistent.

Right now OrderDetailTest picks "Enter value..." on the AppField2Spinner and then answers the dialog by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets text on the EditText returned by shadowOf(...).getView(), clicks BUTTON_POSITIVE and calls TestSupport.idle(). SendEventTest and DocumentationTest have the same block in their own test methods. WebPromptTest does the same but gets the dialog through ShadowAlertDialog.getLatestAlertDialog() instead. Keeping five copies of this invites drift, and it hides the intent of each test.

I'll put the sequence into a static helper in TestSupport next to idle(). It takes the text to enter, and every call site becomes a one-liner. I'll use ShadowDialog.getLatestDialog() with fully qualified names so TestSupport doesn't need new imports. For WebPromptTest this probably returns the same dialog its current getter does, but that is worth checking. Each caller already idles after selecting the spinner item, after its own select helper, or after dismissing the no-barcode dialog, so the dialog is up before the helper runs. The existing assertions stay as they are, checking the selected spinner item and the stored "appfield2" preference. Once these blocks go, some imports in the calling tests may no longer be used.